The plugin channel tests leave two behaviours unchecked. First, `tokenize` on the text tokenizer channel is never called with a `unit` argument, so its `paragraph` mode has no coverage. Second, nothing confirms that a recorder still recording is stopped when the Flutter engine is destroyed. If that regresses, the recorder could keep capturing after the app has torn down its engine. Both need to be pinned by tests.

The tokenizer section of the test currently calls `tokenize` with text only. It checks sentence-like splitting of "Hi." with offsets, the result for "one, two", and the INVALID_ARGUMENTS error. I'll add one call that passes `unit` set to "paragraph" for "Hi. Bye." and expects the texts "Hi." and "Bye.". That fixes how this unit answers for a short two-sentence string, and I'll assert only on the texts through the existing `texts` helper.

The recorder section already walks r1 through create, start, stop, isRecording and dispose. After dispose it expects the "record" error code. I want a second recorder, r2, that is created and started with the same path and the aacLc encoder and never stopped. To get at the live object, I reach through `activity.getFlutterEngine().getPlugins()`, take RecordPlugin, then its handler's map `d`, and look up "r2". The element type `aq.k_2` has an unclear name, but it exposes `isRecording()`. Next I destroy the engine and assert that r2 no longer records. That pins down engine teardown without any channel call, because the channel is gone after destroy. The teardown path itself in RecordPlugin probably needs a look to make sure it stops active recorders.